The installer screen's binding reads the installation's display URL and name straight from public fields. The installation model is moving to encapsulated properties exposed through getters, so the binding has to read them through accessors or it will stop compiling. What shows on screen should not change.

Inside the `(dirtyFlags & 0xdL) != 0` block, FragInstallerBindingImpl currently reads `installation.displayUrl` and `installation.name` as fields. It does this only when `installation` is non-null and falls back to null otherwise. The display URL is read only when the 0x9 flag bit is set. The name is then passed, with `appName`, into the install-done and install-progress string resources. The installation class is probably being changed to hide these fields behind `getDisplayUrl()` and `getName()`, for example by turning it into a Kotlin data class or making the fields private. Once that happens, direct field access no longer compiles.

I'll switch both reads to the getters and keep the null guards and flag checks exactly as they are, so a null installation still produces a null name and null URL. The binding is generated from the layout's binding expressions, so the layout XML probably needs a look. Any other direct users of these fields elsewhere do too. A test should check that the done and progress texts still show the installation name, and that a null installation still renders without crashing.